The game screen in RouttetFragment can crash when the user leaves it before a network call returns. The response or failure callback still runs. It hides the progress dialog, touches views or shows a toast with a context the fragment no longer has. Its LiveData observers also stay tied to the activity, so they keep firing after the fragment's view is gone. Late replies and updates should be ignored once the screen is no longer showing.

At the moment the Retrofit callback for jodiDigitGameList does its work straight away. onResponse hides progressBar and reads response.body(). onFailure shows a Toast using getContext() and hides the dialog. Nothing checks whether the fragment is still attached, so a reply that comes in after the user has navigated away runs against a detached fragment. getContext() can be null at that point. In mutablelivedata() and roomdatabase(), the profileDetails() and getprofiledetailslist() observers are registered with getActivity() as owner. They outlive the fragment's view, they can write into views that no longer exist, and a new copy is probably stacked up each time the view is recreated.

My fix is to return early from both callbacks when isAdded() is false, and to observe with getViewLifecycleOwner(). Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field. The guard is local, and it matches what sibling fragments such as RegistrationFragment are getting. getViewLifecycleOwner() throws if there is no view yet, so mutablelivedata() and roomdatabase() must only be called from onCreateView or later. That still needs a check against where they are called. The comments in HomeFragment and HowToPlayFragment that describe the activity as the owner are being updated to match.

A test should leave the fragment while the call is pending and check that no crash or toast follows. It should also confirm that observers stop after the view is destroyed, and that navigating back does not double their updates.